The builder classes in this support package use a different vocabulary from the rest of the message layer. ProtoBuilder implements ProtoMessage, calls ensureMutable and writes through this.message, while its siblings and their callers expect the lite-message naming. The builders should follow the same conventions as the message classes so the package reads and compiles as one consistent API.

ProtoBuilder extends ProtoBase and implements ProtoMessage. Each setter (setSource, setCount, setPayload) calls ensureMutable and then casts this.message to ProtoRecord before delegating to a static ProtoRecord setter. The rest of the package is moving to MessageLite as the shared interface. BaseMessage subclasses and key managers such as AesGcmSivKeyManager's parseKey and validateKey now use MessageLite. The builder base also switches to copyOnWrite and an instance field, and RequestBuilder2 already writes through this.instance. If ProtoBuilder keeps the old names, it stops matching its base class and no longer compiles.

This should be a rename only, with no change in behaviour. I switch the interface to MessageLite, call copyOnWrite before each mutation, and cast this.instance instead of this.message. I leave the odd parts of setCount alone, since changing them is outside this rename. It ignores its argument and passes 0 to ProtoRecord.setSource. I still need to check that ProtoBase really exposes copyOnWrite and instance after the other edits, and I need to find any remaining uses of ProtoMessage, ensureMutable or .message. A test should build a record through each setter and confirm the default instance is not changed, which shows copy-on-write still runs before every write.